When a new user picks an avatar from the album on the improve-info screen, the crop step misbehaves in two ways. A crop app that finishes successfully but hands back no result intent is treated as cancelled, so the cropped picture is thrown away and the random avatar is uploaded instead. On a device with no app that can crop, tapping a picture fails at the point the crop should open, with no message to the user. A finished crop should be kept, a cancelled one should fall back to the random avatar, and a missing crop app should produce a clear toast saying no cropping app is available.

In ImproveInfoActivity, onActivityResult for REQUEST_CODE_CROP2 decides whether the crop happened by checking whether data is null. If it is, it clears mCropImageUri so submit falls back to headImgStr. That test is wrong in both directions. Some crop apps write to the EXTRA_OUTPUT uri and return RESULT_OK with no intent, so a real crop is discarded. A crop the user backs out of can still return RESULT_CANCELED with an intent, so a cancelled crop would be kept. The reliable signal is the result code. Anything other than RESULT_OK should clear mCropImageUri and return, and RESULT_OK should go on to read the output uri whether or not an intent came back.

The second problem is in the method that builds the CROP intent and calls startActivityForResult. On a device with nothing registered for "com.android.camera.action.CROP", that call probably throws ActivityNotFoundException. I could look up resolvers first and skip the crop, but that adds a second code path and can disagree with what the start call actually finds. Catching the exception around the start call is simpler and exact. In the catch I clear mCropImageUri so no half-set avatar is uploaded, and I show "没有可用的裁剪应用" through ToastUtil.

For the test, I want to pull the shared steps out of avatarFromTheAlbumIsCroppedAndUploaded: tap headImg, check that AlbumActivity starts, feed a picked file through AlbumActivity.sResult, and check the CROP intent. These steps can become a helper that returns the crop intent, so two scenarios can reuse it.

The test then needs to pin down three things. First, the successful path delivers RESULT_OK with a null intent, after writing PNG bytes to the output uri, and the avatar must still be uploaded under "/files/up". Second, a second screen receives RESULT_CANCELED with a non-null intent, and after confirm the avatar must stay under "/files/avatar/", which proves the check now uses the result code rather than whether an intent came back. Third, with checkActivities(true) on the shadow application so an unresolved intent throws, picking a file must end with the toast text and not a crash.